The movie data models, including MovieCity, its theaters, Movie, Theater and LocationDetailClass, refer to helpers with unclear short names for JSON field mapping, null-tolerant equality and building toString text. Nobody can tell what these do without chasing them down. They should use well-known library equivalents instead, with JSON keys, equality and toString output unchanged, so the models are easy to read and maintain.

Today MovieCity marks its fields with an annotation called a.e.d.b0.c_2 that carries the JSON keys "city", "city_id" and "theaters". Its equals compares the city and the theater list through e.h.b.d_2.a and compares cityId directly. Its toString starts from a.c.a.a.a_2.a("MovieCity(city="), which evidently returns a builder, because append calls are chained on the result. From how they are used, these probably act as Gson's SerializedName, a null-tolerant equality check and a StringBuilder factory. I'll switch to com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics.areEqual and new StringBuilder. I'm using Intrinsics.areEqual, though java.util.Objects.equals would not change equality semantics either. I still need to confirm that the Kotlin stdlib and Gson are on the classpath.

The key strings have to stay exactly as they are, "city_id" in particular, or deserialization silently stops filling cityId. Two null city or theaters values must still compare equal. The toString text, including the ", city_id=" label, must not change. hashCode is left alone. MovieCityTheater, Movie, Theater and LocationDetailClass get the same treatment. Tests should deserialize JSON with "city_id" and "theaters" into the populated fields, check equals with null and with matching fields, and assert the exact toString string.